The Robolectric tests that drill into a customer's site or cluster each repeat the same navigation steps. They tap the Sites or Clusters card on the home dashboard, tap a row by name in the list, and then fetch the data binding of the detail fragment. The cases test goes further and repeats the step of waiting for the home dashboard to load inside every test. This copying makes the tests noisy and fragile, because a change to the layout or navigation has to be fixed in many places. I want each test to reach a site's or cluster's dashboard in one readable step, and the behaviour being checked should stay the same.

Right now every test in the cases suite starts by signing in as alice. It then looks up the `TabBarFragment`, waits until the home fragment's view exists and shows "Acme Corp", and clicks cards on `tabs.homeFragment.getView()`. Later it calls `opened(main, TabBarFragment.class).homeFragment.getView()` again without waiting. The shared `AppDriver` already has a `dashboard(main)` helper that does exactly that wait and returns the home view. The upgrades and renewals tests already use it, but this file never adopted it. So the first cleanup is simply to call `dashboard(main)` everywhere the home view is needed. That also means the later visits after `onBackPressed()` go through the same wait, which should make them less likely to race the fragment being rebuilt.

The bigger duplication is the drill-down into a site or cluster. Three tests across three files click `fragment_home_without_storagegrid_sites_cv`, then `tapRow` on `fragment_site_list_site_rv` for "Acme Boston", and then `DataBindingUtil.getBinding` on the `SiteDetailFragment` view. The cluster path does the same with `fragment_home_without_storagegrid_clusters_cv`, `fragment_cluster_list_cluster_rv` and `ClusterFragment`, using "acme-prod" or "acme-dr". It is one three-step recipe, copied with only the row name changing. I'll add `siteDashboard(main, name)` and `clusterDashboard(main, name)` to `AppDriver` next to `dashboard`. Each returns the typed binding, `FragmentSiteDetailBinding` or `FragmentClusterBinding`, so callers can keep clicking fields like `fragmentSiteDetailOpenCasesCv` or `fragmentClusterDetailNewCaseNotificationCv` directly.

I could instead write a single generic "open detail" helper that takes the card id, list id and fragment class. But the call sites would then still carry all the ids, which is the noise I'm trying to remove. Two named helpers read as intent ("the site dashboard for Acme Boston") and keep the layout knowledge in one place. Returning the binding rather than the fragment matches what every caller already does.

One edge case is the cluster detail view loading asynchronously. The tests currently wait with `waitUntil(() -> withText(cluster.getRoot(), "acme-prod") != null)` after getting the binding. I'll keep that wait in the tests rather than fold it into the helper. The upgrades and renewals callers don't wait that way, and I don't want to change their timing in this refactor. Another edge case is back navigation. The tests rely on a precise number of `onBackPressed()` calls to return home, and the helpers push the same fragments as before, so those counts stay valid.

Other changes follow from this. `AppDriver` gains imports for `DataBindingUtil`, the two binding classes and the four site/cluster fragment classes. Each test file drops its now-unused imports of `ClusterFragment`, `ClusterListFragment` and `SiteListFragment`, and the upgrades and renewals tests also drop `SiteDetailFragment`. This file also drops `TabBarFragment`, and the upgrades test drops `tapRow`. The renewals test no longer needs `DataBindingUtil`. In this file `DataBindingUtil` is probably still used elsewhere, so I'll check before removing it. Because `opened` and `tapRow` still appear here for case details and lists, those imports stay.

Nothing new needs testing on its own. The existing assertions already pin the behaviour: the case numbers shown for customer 1001, for site S1, and for clusters C1 and C2 filtered by priority 1, plus the upgrades and renewals lists for the same site and clusters. These should pass unchanged after the refactor, and that shows the helpers navigate to the same screens.